In the pause screen, resuming starts a fresh countdown while any earlier one may still be alive. Quick pause/resume taps can leave two timers ticking together, which corrupts the displayed time, the progress and the finish behaviour. Resume should leave exactly one countdown running.

Right now the initial countdown and the resume countdown are both anonymous CountDownTimer instances that the activity keeps no reference to. A timer stops only by cancelling itself on a tick after it sees isPaused or isCanceled, and the comment says that can take up to 100 ms. If the user pauses and resumes within one tick interval, the flags can be clear again before the old timer's next tick. The old timer never notices the pause and keeps running beside the new one built from timeRemaining. Both then write timeRemaining and both can reach onFinish.

I'll keep the timer in a field and, just before building the resume timer, cancel whatever it holds, with a null check. The self-cancel inside onTick stays as it is. Clearing the flags earlier would not help, because the race is exactly the window before the old timer ticks. The same pattern applies to the other pause and exercise activities. A test should pause and resume inside one tick and check that onFinish runs only once.